When the user leaves the reward screen for the home page, the delayed step that runs shortly afterwards is an unclear helper from the appcompat package, selected by an integer. It should plainly hide the progress indicator and show the reward content again, so the behaviour is easy to follow and maintain.

Right now the click handler starts the home intent, calls finish(), sets the slide_in/fade_out transition, and then posts `androidx.appcompat.widget.h1(activity, 1)` on the main looper with a 100 ms delay. The name is unclear, and so is what the `1` selects. A reader cannot tell that this callback is meant to swap the progress view back to the content. I want the posted work to state its purpose directly. I'll use a lambda that builds the reward screen's UI updater for the activity and calls `update()`. I'm not keeping a shared runnable class with a mode switch, because that design is what hides the intent.

The callback still runs 100 ms later, after finish() has been requested, so the activity may already be finishing. I need to confirm that the updater's `update()` only touches views and copes with a finishing activity. The background launch on the lifecycle scope with the IO dispatcher stays as it is. A test should click, advance the main looper by 100 ms, and check that progress is hidden and content is visible.